Empty-list fallbacks still go through the project's own `EmptyLists` holder (`EMPTY` or `INSTANCE`) in many places, including the icon-building path that handles a missing parsed node list. Every such default should use Kotlin's standard empty list, so there is one shared empty list across the code and the private holder can eventually be retired.

In the icon loop, `channelGuide.parsePath(path, nodes)` fills `channelGuide.nodes`. When that comes back null, `nodeList` falls back to `EmptyLists.EMPTY` before being passed to `ImageVectorBuilder.addPath`. Elsewhere the same holder is used both as a default and as the value compared against in serializers: `AndroidSurum` and `Listeler$M3uIcerik` check fields against `EmptyLists` with equality before encoding. If any of these sites kept the old object while others moved to `CollectionsKt.emptyList()`, the code would keep two different empty singletons. Comparisons that rely on `equals` should still work, but any check by identity would drift. So the swap has to cover every use, not just a few files.

Here the change is a one-for-one replacement plus an import of `kotlin.collections.CollectionsKt`. Behaviour should stay the same, because `addPath` only walks the nodes. Whether the `EmptyLists` class can be deleted still needs a project-wide search for remaining references. A useful test: a path that parses to no nodes still builds an icon without error, and serialized defaults for empty lists are still left out.